When a key event is built for a coupon, the market name with its number placeholders filled in is written back into the market data that the coupon holds. A second event for the same coupon then finds no placeholders left and shows a stale name. The coupon's market data should stay unchanged, while each event still gets the resolved name.

At present the code takes `marketData` from the coupon's `eventData.marketData` values, fills placeholders such as {0} and {1} in its name from `specialOddReplacements`, and assigns the result to `marketData?.name`. When there are no replacements, it writes the name back with a null turned into an empty string. Later, when the event arguments are assembled, the non-competition-type-2 branch reads `marketData?.name ?: ""`. So the function is only correct on its first call. Every later call reads the already-substituted text, and the shared coupon object has been changed as a side effect.

I'll keep the resolved text in a local `resolvedMarketName`, set it in both branches with the same empty-string fallback for null, and pass it to the event instead of reading `marketData.name` again. The competition-type-2 fixed label stays as it is. Copying the market data object would also work, but a local string is simpler and enough here. A test should call the function twice on one coupon whose market name has placeholders, check that both events carry the substituted name, and check that the coupon's market name still has its placeholders. It should also cover a null market name producing an empty string.